The dependency-injection modules in app.di are hard to read and maintain. RepositoryModule and its siblings (CoreModule, DataStoreModule, ViewModelModule and others) refer to the function base class, the module receiver, bean definitions, kinds, qualifiers and factories through short, meaningless names such as n, l_2, mb.a_2, ib.a_2 and kb.d_2. Nobody can tell at a glance what is registered or how. I want these modules written against the real Kotlin and Koin API names, so each registration reads plainly. Every type must still be registered exactly as it is now, with the same kind, key and scope.

RepositoryModule is a one-argument function object whose body registers five singletons in the root scope: NewsRepository, ProductRepository, SettingsRepository, AppRepository and PopupRepository. Each registration follows the same steps. It takes the definition's INSTANCE, fetches the root scope qualifier from the scope registry, builds a bean definition with the Singleton kind and an empty list of secondary types, and derives an index key from the primary type with no qualifier. It then wraps the bean in a single-instance factory and saves the mapping on the module. If the module is marked created-at-start, it also adds the factory to the eager list. The logic is fine. What is wrong is that every type and call appears under an unclear short name, such as q9.n for the base class, p9.l_2 for the function interface, mb.a_2 for the module, ib.d_2 for the kind, ob.c_2 for the qualifier, and w() for the entry point. Nobody can review a registration without first working out what each name means.

I plan to express the same steps through the library's public names. The base becomes Lambda implementing Function1. The receiver becomes Module. The null check becomes Intrinsics.checkNotNullParameter. The bean becomes BeanDefinition, the kind becomes Kind.Singleton, and the scope lookup becomes ScopeRegistry.Companion.getRootScopeQualifier() returning a StringQualifier. The empty list comes from CollectionsKt.emptyList(), the class reference from Reflection.getOrCreateKotlinClass, the key from BeanDefinitionKt.indexKey, and the factory is SingleInstanceFactory. The mapping goes through saveMapping, the eager check through getCreatedAtStart()/getEagerInstances(), and the tuple is Pair. The entry point becomes invoke and returns Unit.INSTANCE. I could keep the short names and add comments to explain them, but comments drift. Naming the real API puts the meaning in the code itself.

The one spot that needs care is the save call. It currently goes through a static helper, called with a trailing mask of 4 and a null, which looks like a default-argument bridge. If the mask means what I think it does, the literal false is probably not what takes effect. The library's default for the override flag is used instead. I will call saveMapping(key, factory, false) directly. That is only equivalent if the default for that parameter is false. I still need to check this against the library version the project uses, because changing the override behaviour would alter how duplicate keys are handled.

Everything else should stay put. The five definitions, their order and the empty secondary-type lists remain. The key still uses scopeRegistry.getRootScopeQualifier() and no qualifier, and the leftover Pair whose value is discarded stays. The comments stay too, because they carry real constraints. ProductRepository needs BarcodeScanner from GatewayModule, while GatewayModule's TextRecognizer needs SettingsRepository from here. SettingsRepository must never come to depend on TextRecognizer. Renaming must not reorder the registrations or the module loading.

The same renaming has to happen in CoreModule, DataStoreModule and ViewModelModule, and probably in the network, database and gateway modules that this one depends on. That way the modules stay consistent and all use one set of types. ViewModelModule uses the Factory kind with FactoryInstanceFactory and never adds to the eager list, so its version of the change differs slightly. Any other code that calls w() on these objects or casts to the old receiver type needs a look. The compiler should surface such callers.

A test should start a container with all the modules that must load together. It should check that each of the five repositories resolves, and that two lookups return the same instance. It should check that the keys match what indexKey produces for the type with no qualifier in the root scope, and that nothing lands in the eager list while created-at-start is false. Loading the same module twice, or loading it next to a module with a clashing key, pins down the override behaviour I am unsure about.